FeaturePostAction, the navigation payload for the feature-post screen, types its update callback and does its null and equality checks through short, unclear names (ci.w_2, app.function.l_2, oi.l_2). Anyone reading or calling it has to guess what those stand for, and Kotlin callers cannot see that the callback is an ordinary one-argument function returning Unit. The class should use the standard Kotlin function, Unit and intrinsics types so its public constructor and getter read plainly. Construction, equality, hashing and toString must behave exactly as they do now.

Today the constructor takes an AlteFenPostItem, a callback typed as l_2<? super AlteFenPostItem, w_2>, and three booleans for preview, back button and done button. It null-checks postItem and updateCallback through oi.l_2.f with the parameter names as messages, then stores the callback after an unchecked cast from the wildcard type to l_2<AlteFenPostItem, w_2>. The getter returns that type. equals compares postItem and the callback through oi.l_2.a and the three booleans directly. toString prints every field. The only problem is naming: w_2, l_2 and the static helpers on oi.l_2 tell nothing. Judging by how they are used, l_2 is probably a one-argument function type, w_2 probably the Unit result, and oi.l_2.f and oi.l_2.a probably the non-null parameter check and the null-tolerant equality.

The fix is to say those things directly. I will type the field, constructor parameter, getter and the local variable in toString as Function1<AlteFenPostItem, Unit>, keeping the ? super wildcard on the parameter. I will switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in place of the old imports. I considered keeping the old types and only adding documentation. But the getter's return type is what callers compile against, so comments would not help a Kotlin caller pass a lambda. A custom callback interface would break every call site for no gain.

For edge cases, the unchecked cast stays, and its comment still holds: generics are erased, so the cast costs nothing at runtime and a wildcard callback is stored as is. Callback equality keeps relying on the callback's own equals, so two actions with different lambda instances stay unequal, as the existing comment warns. The null messages keep the strings "postItem" and "updateCallback". The hashCode body is not part of this work and should be left as it is. The toString text, including the ((Object) callback) concatenation, keeps the same format.

The same opaque types show up elsewhere. BiometricPromptAction in app.biometrics carries success and error handlers typed the same way, and BiometricProtectAction carries a success handler typed the same way. PostTypeBottomSheet holds its onPostTypeSelected callback as ni.l_2<? super PostTypeSelection, ci.w_2>, and AvatarView builds its Companion with an oi.g_2 marker. These should move to the standard types together, so that a lambda built for one action fits another without adapters. Every caller that constructs FeaturePostAction or reads getUpdateCallback still needs a look to confirm it already passes a Kotlin function and compiles against the new signature.

A test should check that passing null for postItem or updateCallback still fails and names that parameter. It should check that getUpdateCallback returns the same instance that was passed in, and that invoking it delivers the post. equals should hold for two actions sharing the same post and callback instance, and fail when only the callback instance differs or when any one flag differs. The toString output should be pinned to the "FeaturePostAction(postItem=..., updateCallback=..., showPreview=..., showBackButton=..., showDoneButton=...)" shape.